The staff-search calls in AddStaffPresenter still pass city, operate, phone and kid to the backend. The backend now looks bosses up by uuid, phone and id, and looks members up by keyWords, uuid, phone and id. Because everything is a String, the old names compile without complaint but send the wrong fields. Searches must send what the backend expects.

AddStaffPresenter.bossBossSearch currently takes city, operate and phone and forwards them by position to NetEngine.getService().bossBossSearch. bossMemberQuery takes city, operate, phone and kid and forwards them the same way to bossMemberQuery. The service interface is moving to the new field set: uuid, phone and id for the boss search, and keyWords, uuid, phone and id for the member query. The presenter parameters have to match that order. The other presenters, such as tenderCreate, bidSave and staffList, are being renamed the same way. I'm only renaming parameters and passing them through in the new order. The callbacks stay as they are. bossBossSearch keeps its OnFailListener that calls view.bossSearchFail, and bossMemberQuery still registers no failure handler.

The real risk is order. All parameters are Strings, so a caller that still passes the old city/operate/phone values compiles and quietly sends wrong data. I have to look at every caller, probably in the add-staff screen, and rewire each one to supply uuid, phone, id and keyWords in the right positions. The service interface declarations also need a look to confirm their parameter order matches. A test should mock the service and check that each argument reaches its matching backend field in position.